Some helpers in the dialog utility class no longer match what their callers expect. The single-button activity dialog has to be reachable under the name callers now use. The two-text dialog should take its arguments as text-and-listener pairs, matching the center dialog it delegates to, rather than both texts first and both listeners after. Until this is fixed, callers that have moved to the new forms do not compile.

Today `createStyledSingleButtonDialog(Activity, title, content, sureBtn, handlerSure)` builds a single-button activity dialog with button styling. Callers such as the invite screen now call `createSimpleActivityDialog` with the same arguments, so I am renaming the method and keeping its body and parameters. `createDialogWithTwoTexts` currently takes the sure text, the cancel text, the sure listener and then the cancel listener. It reorders them when it passes them to `createCenterLongDialog`, which expects them as pairs. Accepting them as pairs in the signature (sure text, sure listener, cancel text, cancel listener) makes the call a straight pass-through. The comment about reordering can then go, and the javadoc param order should follow the new signature.

Behaviour stays the same: both cancelable flags remain false and the size stays 14. The catch is that the swap changes types at positions five and six, String versus listener. Any existing caller of `createDialogWithTwoTexts` will fail to compile until it is updated, which is the result I want, because a caller cannot silently bind the wrong argument. I still need to look for every caller, and for any remaining uses of the old method name, across the project. A test should check that the sure and cancel buttons show the right texts and fire the right listeners, and that back and outside touches do not dismiss the dialog.